The code no longer compiles against the current activator libraries. BleWifiOrAPErrorCode has left the ui.kit.bean package, and the device-activation listener's callbacks have changed. The search screens and sub-device presenter should build and behave as before against the updated APIs.

This file imports BleWifiOrAPErrorCode from com.tuya.smart.activator.ui.kit.bean. In the library version we are moving to, the type lives in com.tuya.smart.activator.ui.body.ui.data.enum_. The odd trailing underscore is probably there because "enum" is a reserved word. DeviceScanConfigBean still comes from ui.kit.bean, so only that one import moves. I'll just repoint the import rather than add a local copy or a typealias. A copy would drift from the library enum and cause type mismatches wherever the two meet.

The same move touches every file that uses the enum, including SubDeviceConfigSearchPresenter. Its ITyDeviceActiveListener implementation also needs updating. onDevIdReceived becomes onFind, and the empty onDevIdRemoved override goes away, since a leftover override of a method that no longer exists would fail to compile. The remaining files that import the old path still need a search. The check is mainly that the build succeeds. A test could also confirm that error codes still map to the same branches.